This service sends its "preset playback complete" broadcast through a helper type called b_2, created with b_2.a(this) and fired with a(intent). Nothing in those names says the broadcast stays inside the app, so anyone reading or changing the service has to guess how completion is reported. The same type appears in several fragments and dialogs. The service should use the standard AndroidX LocalBroadcastManager through its normal, readable API. Behaviour must stay exactly as it is: same completion intent, same extras, same timing.

Today each start of the service sets the localBroadcastManager field with b_2.a(this). When a PlaybackAsyncTask is built, it captures the field's value at that moment. When the task finishes, it builds serviceCompleteIntent with the sling extra set to false and hands it to the manager's a method. With a null intent, only the notification is shown and no completion intent goes out. The code works. The problem is that b_2, its factory a(context) and its send method a(intent) are unclear names, so the local-broadcast contract is hard to see. The other classes that send app-internal actions, such as the Wi-Fi fragment, the Sling instructions dialog, the Amazon endpoint listener and the Alexa sounds fragment, share the same type.

I'm changing the field type, the constructor parameter and the task's field to LocalBroadcastManager. The factory call becomes getInstance(this) and the send becomes sendBroadcast. I'm swapping the type rather than wrapping b_2 in a readable helper, because a wrapper would add a layer with no benefit and the sibling classes are moving to the same type. The two must really be interchangeable. getInstance probably returns one shared instance, so reassigning the field on every start, and letting each task keep its own reference, still ends up at the same manager. The inline comment that mentions the manager's "a method" will also need updating. The build probably needs the androidx localbroadcastmanager artifact, and that is worth confirming.

A test should register a receiver with LocalBroadcastManager for the completion action and start the service with a playback intent. It should check that exactly one completion intent arrives, with the sling extra false. A second case should start the service with a null intent and check that no completion broadcast is sent.